In TrackEntry, the field and constructor parameter that hold a single MediaTrackGroup are named trackGroupArray. That name wrongly suggests an array of groups and misleads anyone reading code that uses it. The name should say that it refers to one track group.

TrackEntry stores a groupIndex, a MediaTrackGroup, a trackIndex and the Format it reads from that group's formats array at trackIndex. The field and the constructor parameter are both called trackGroupArray, but the type is a single MediaTrackGroup, not an array or a collection of groups. I want to rename both to trackGroup so the name matches the type and sits naturally beside groupIndex and trackIndex. The constructor logic does not change: it still assigns the three values and takes format from formats[trackIndex].

Because the field is public and final, every reader of entry.trackGroupArray elsewhere, probably subclasses and the code that selects tracks, has to be updated in the same change, or the build fails. Subclass constructors that pass the argument by position keep working, though any local names there could be renamed for consistency. There is no change in behaviour, so compiling the project and running the existing tests is the check I need. No new test is required.